Actor carries thin wrappers that only forward to another method. One of them, advanceMove, just clears queued party steps. Others, addBonus and removeBonus, are misleadingly inverted. Callers should use the real operations directly so the code says what it does. A stale comment on selectIndex should also be corrected.

In MapScene's command handling, for both actors (case 0) and soldiers (case 1), when the unit exists and isReady() is false, the code calls advanceMove(). In Actor, advanceMove does nothing but call resetHistory(). Its doc says the queued party steps are dropped so the unit doesn't walk back over them. The name suggests movement, not a history clear. So I'm inlining it as resetHistory() at both call sites and deleting the wrapper. The null and ready checks stay as they are. Actor's addBonus and removeBonus are also going away, since they just call removeEffect and addEffect with swapped names. Their callers elsewhere need to switch to the direct calls with the matching meaning, and that needs a look.

While here, I'm fixing the selectIndex comment so it refers to key 7 opening the system menu. It stays unread either way. Behaviour should be unchanged. A test should check that a non-ready actor or soldier hitting this branch has its history cleared, and that ready units keep theirs.